Push notifications can misbehave in two ways. A data-only message has no notification payload, and showing it crashes the service. Tapping a notification can open the activity with stale extras from an earlier message. Each notification should show reliably and open with its own data.

In the method that builds the notification, `notification` is dereferenced directly in `setContentTitle(notification.getTitle())` and `setContentText(notification.getBody())`. When a message arrives with only a data payload, that object is probably null, so building the notification throws before anything is shown. I'll guard both calls with a null check and pass null, which the builder accepts. That keeps the rest of the flow unchanged, and I don't need to bail out early or restructure the method. A data-only message then still yields a tappable notification, just without a title or body. Whether we should pull text from the data map instead is a separate question.

The `PendingIntent` is created with only `FLAG_ONE_SHOT`. If a matching pending intent already exists for the same `requestCode`, its old extras are kept. I'll add `FLAG_UPDATE_CURRENT` so the newest extras replace them. On newer Android versions a mutability flag may also be required, and I should check that separately. Tests should cover a data-only message producing a notification without crashing, and a second message with the same request code delivering its own extras.